After clearing level 8 of a map, pressing Next on the result panel should offer the gamble mini-game. Accepting should charge 100 money, play the gamble through to its own result screen and add the winnings to the player's money. Pressing Next on that result panel should offer the gamble again, and declining should start the next level (level 9) as normal. Today this flow from the level result is missing or broken, so players cannot reach the gamble this way.

The wanted flow runs from the GameStage result panel after level 8 (startLevel(0, 7) is zero-based). Next offers the gamble. Yes deducts the 100 entry fee and enters the gamble, where GameUnit.instance tracks i_gamblebulletnum. When the gamble ends it shows its own GameStage result, carrying i_money as the winnings, and after that result settles GameData.getMoney() should be the starting money minus 100 plus the winnings. Pressing Next on that panel offers the gamble again. Choosing no there must return the game to normal play: GameMainModule on the stack, GameStageWait.B_mode equal to 0, and GameData.B_selectlv advanced to 9. I still need to check how the result panel decides to offer the gamble and whether a gamble result is told apart from a level result.

One edge case is the second Next. It comes from a gamble result, not a level result, yet it should still offer the gamble, and declining must still move on from the level 8 clear and not restart or skip a level. A second is the money: the winnings should be added exactly once. The test should pin these down with an end-to-end pass: fund 100, clear level 8, accept, fire until ten bullets are used, wait for the result, check the money, then decline and check the stack, the mode and the selected level.